There are two bugs in the feedback screen. The first: after paging down the list, picking a search filter (large category, small category, brand or problem type) brings back results starting from the page you were already on, not from the first page. The second: after adding a feedback record, editing an existing record can save the new record's categories over its own. A filter pick should always show the first page of filtered results, and an edit should keep the record's own categories.

Each search picker callback sets its search id (brandLargeId_search, brandSmallId_search, brandId_search, questionId_search) and then calls reqList(false), but pageNum keeps whatever value paging left in it. After a pull-up to page 2, the filtered request asks for page 2 and the first filtered page never shows. I could reset pageNum inside reqList, but the paging path probably calls it with the same flag, so it is safer to set pageNum = 1 in each of the four pickers before the call. The problem-type picker is shared with the add form, so the reset goes only in the search branch.

initAddView clears the visible text fields, but daleiId, xiaoleiId, ppId and typeId keep the ids from the last add. When a record is opened for modification afterwards, any id its data does not overwrite stays stale and gets submitted. Clearing all four ids together with the fields fixes this. I still need to check where the modify path fills them in. Tests should cover two cases. First, page to 12 rows, then pick 食品 and expect one filtered row. Second, add a record, modify another, and reopen it to confirm its original category labels.